The image editors sometimes crash when the user leaves an editor while an edit is still being processed. The activity frees its working bitmaps in onDestroy. A processing run that was cancelled on pause may still be using those bitmaps in native code at that moment, so it touches memory that has already been recycled. Leaving an editor mid-edit should never crash the app, and the bitmaps should still be freed once nothing is using them.

Today onDestroy recycles humanBitmap, outBitmap, the two eye bitmaps and the two cheek bitmaps right away, then cleans up the zoomer and drops editorTask. The comment I plan to add records the reason this is a problem. An editor run cancelled in onPause can still be inside nproc working on these bitmaps, because cancelling an AsyncTask only asks it to stop and does not wait for the native call to return. That leaves a window where the run is still working on bitmaps that have already been recycled.

I could make onDestroy block until the task finishes, or have the task itself recycle the bitmaps when it ends. Blocking the main thread on native work is wrong. Moving the cleanup into the task would duplicate it across every editor and miss the case where no task is running. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so instead I post the recycling as a Runnable on that executor. It then runs only after any run already queued or executing there, and runs promptly if none is. This assumes the editor task is started with the default serial execute(), not executeOnExecutor with the thread pool. I should check how editorTask is launched.

The fields are now nulled on a background thread, so nothing on the UI side may read them after onDestroy. zoomer.cleanup() still runs synchronously. A test should destroy the activity mid-run and confirm there is no crash and that the bitmaps end up recycled.